The video recorder screen's onInfo handler compares the recorder's info code against the bare number 800. A nearby comment has to explain that this means the maximum duration was reached. Readers should be able to see what event is handled without looking up Android codes. Recording behaviour must stay exactly as it is.

In onInfo, the check `what == 800` stops recording, stops the chronometer and calls setUiState(1). Nothing else explains the number except a comment saying it is MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. The comment next to setMaxDuration in the recorder setup also cites "code 800". The fix is to compare against the framework constant itself, so the code says what it means. Then I can drop the part of the comment that only translates the number. I keep the note that the UI returns to the start state (1), not the finished state (3), so no thumbnail or playback is offered for that take. I also reword the setMaxDuration comment to name the constant.

Since the constant is the same value, behaviour does not change. Other info codes still fall through unhandled, as before. The same cleanup of magic numbers is probably worth doing elsewhere, for example Toast durations and page flags. A test should fire onInfo with the max-duration code and confirm that recording stops and the UI goes back to state 1.